If unzipping a downloaded Lottie archive fails partway, the half-filled unzip directory stays on disk. Later requests see that the directory exists, skip unzipping, and keep loading broken or missing files. A failed unzip should leave nothing behind, so the next request tries again cleanly.

In TVLottieManager, an unzip directory that already exists is reused as is. If it does not exist, it is created with mkdirs and then filled by unZipFolder. The check is only whether the directory exists. So if unZipFolder throws after the directory is created, or after some entries are written, the next request finds the directory, skips the unzip, and has traverseFolder return whatever partial contents are left. The bad state never clears on its own.

I will wrap the unZipFolder call so that any exception removes localUnzipDir and is then rethrown. That way the outer handler sees the same failure as before. Rethrowing matters because the existing error path should still run. A plain File.delete will not work here, because it fails on a directory that is not empty. So I add a small recursive deleteRecursively that clears the children first; listFiles returning null marks a plain file. A marker file written on success is one alternative, but it would need a new convention. TVAFrameAnimView gets the same deleteRecursively helper, but it calls it from its outer catch, so it removes localUnzipDir on any exception and returns null instead of rethrowing. It probably makes sense to share the helper later. A test should make unZipFolder fail, then check that the directory is gone and that a second request unzips again.